In the messaging settings binding, the public field for the SMS setting item is called `serviceSms`. The name reads like a service object, not a view. It also doesn't fit the `...View` names around it, such as `firstServiceView` and `secondServiceView`. Code that uses the binding wants to reach this view as `smsSettingView`. The binding should expose it under that name, with nothing else changed: the same view is looked up and checked for null the same way. This matters because the binding has many same-typed slots, and clear names help keep them from being mixed up.

Right now `MessagingSettingsBinding` declares a public `SettingItemSMSMessagingService serviceSms`. The constructor takes a parameter of the same name and assigns it. In `bind`, the view with id 2131363253 is looked up by `ViewBindings.findChildViewById`, cast to `SettingItemSMSMessagingService`, checked for null, and passed on to the constructor. The lookup and null check work. The trouble is the name: "serviceSms" suggests a messaging service, but the field holds a settings view. Callers that want to talk about it as `smsSettingView` can't.

What I want is a pure rename across the field, the constructor parameter, the assignment, and the local variable in `bind`. The id 2131363253 stays the same, and so do the cast type, the null check, and the parameter's place in the constructor. It sits ninth, between `serviceNewTelegram` and `serviceTelegram`. The related binding classes are being renamed the same way, with fields given more descriptive names. Keeping this one in step is probably the point.

I could leave `serviceSms` in place and add `smsSettingView` as a second field or a getter pointing to the same view. I don't want that. Two public names for one view means readers have to wonder whether they are different views. It also makes the constructor contract less clear. That matters because the class comment already warns that several parameters share the type `MessagingServiceSettingView`, so passing them in the wrong slots compiles and silently mislabels fields. I also considered renaming `serviceNewTelegram` and `serviceTelegram` at the same time to match the `...View` pattern. But nothing here asks for it, and widening the change would break more callers for no stated gain. So I touch only the SMS field.

Order matters most. The constructor has eleven parameters, and many share a type, so the positional call in `bind` must still pass the SMS view in the ninth slot. The SMS slot's own type, `SettingItemSMSMessagingService`, is different from its neighbours'. So a swap there would fail to compile rather than slip through, but I still want to keep the argument list in the same order. The `ThemeableLinearLayout` cast on the root and its comment about a `ClassCastException` are not affected.

Outside this file, any code that reads `binding.serviceSms` will stop compiling once the field is gone. I still need to search the project and update those uses to `smsSettingView`. Because the break happens at compile time, nothing is missed silently. Any reflection or string-based access to the field name would not be caught that way, so it needs a look, though it is probably unlikely.

A test should inflate the messaging settings layout and call `bind`. It should then assert that `smsSettingView` is the `SettingItemSMSMessagingService` found at id 2131363253. It should also check that `serviceNewTelegram` and `serviceTelegram` are still the views at ids 2131363252 and 2131363254, which guards the positional order. Finally, a layout that lacks the SMS view should still make `bind` fail the same way it does today.